The birthday date picker's day wheel only goes up to 30, so nobody can pick the 31st, and a stored birthday on the 31st cannot be shown. Offer every day up to 31, but never return a day that doesn't exist in the chosen month, such as February 30.

Today the day wheel gets a fixed `NumericWheelAdapter(1, 30)` whatever the month is. Day 31 is unreachable. A birthday like 1970-08-31 cannot land on its real day. Any month shorter than 30 days still lets an impossible date through. I'll widen the adapter to 1–31. Then, in the handler that runs after a wheel change, before the result string is built, I'll pull the day index down to the last valid day of the chosen year and month. The other `SelectDateActivity` swaps in adapters per month, but I'd rather keep one adapter and just clamp the selection. That keeps the cyclic wheel simple.

To find the month's length I'll build a `Calendar` with year index + 1900, the month wheel's index and day 1. Then I take `getActualMaximum(DAY_OF_MONTH)`, which handles leap Februaries. Setting day 1 matters, because a leftover day 31 could roll the calendar into the next month. The sibling activity needs the same clamp.

A test should open the screen on the 31st and check that day index 30 is selected. It should then move to a shorter month and confirm the returned birthday is that month's last day.